The menu adapter is hard to read. Its local names say nothing about what they hold. `str` is used for both the icon's drawable name and the stored attendee password, and `drawabeResId` is misspelled. Several click handlers cast dialog views to TextView only to call setOnClickListener, which every View already has. This noise makes the adapter harder to review and maintain. The sibling adapters have the same problems. I want the code to state its intent plainly, with clear names and no needless casts. Behaviour, logging and the service requests must stay exactly as they are.

In getView, MenuListAdapter lowercases the menu title and turns spaces into underscores. It stores the result in a local called `str`, passes it to getIdentifier as a drawable name and keeps the id in `drawabeResId`. It then logs that id and sets it on the icon. Further down, in the password-check path, another `str` holds the saved "attendeepassword" preference with whitespace stripped. That value is checked with isEmpty and URL-encoded into the service URL. Two unrelated values share one meaningless name, and the id variable has a typo. A reader has to trace each one to learn what it is.

I rename the first to `iconName` and the second to `storedPassword`. I correct `drawabeResId` to `drawableResId`. These are locals, so the compiled behaviour doesn't change. The log tag "string images are" stays as it is. I'm only touching identifiers, and changing log output isn't part of this job. The existing comment about getIdentifier returning 0 when no drawable matches still fits `iconName`.

The password dialogs fetch tv_passwordOk, tv_passwordCancel and tv_passwordRequest, cast each to TextView, and call setOnClickListener. The alert dialog does the same with tv_passwordOk. setOnClickListener lives on View, so each cast is pure noise. Worse, if the layout ever changes one of those widgets to an ImageView or another view type that isn't a TextView, the cast throws ClassCastException for no benefit. I drop the casts and call setOnClickListener straight on the findViewById result. I leave the casts where a TextView or ImageView method is really needed, such as the ImageView cast on `icon`, which needs setImageResource. The OnClickListener bodies stay the same. I also won't merge the near-duplicate dialog setups into a helper, although the repetition invites it. That would be a structural change, and it belongs in its own change.

The same cleanup applies elsewhere, so I do it across the adapters together. In TalkingPointAdapter, `issueNo` is really a title, the View cast on inflate is redundant, and the line_text TextView casts only serve setVisibility. ListItemAdapter takes a parameter called `items2`. FilterListAdapter calls its map parameter `childArray`, which shadows a real `childArray` field of a different type. That mismatch is worth fixing. `this.childrenByGroup = childrenByGroup` then needs the explicit `this`, which it already has. Its getChildrenCount swaps `count` and `temp` into sensible roles. SponsorListAdapter gets the same constructor rename. VideoAdapter's `boldTypeface` actually holds Roboto Regular, so I rename the typefaces by the role they serve. I'll also drop its `imageLoader` field there, but first I need to check that nothing in that class still reads it.

The edge cases are about scope and shadowing. Each rename has to cover every use of the name, or the build fails, so compiling is the main check. I also need to confirm that neither new name clashes with a field or a variable in an enclosing scope. A listener inside getView, for example, could capture `iconName` or `storedPassword`. If a captured local is renamed inconsistently, it might silently resolve to a field instead. In the password path, `storedPassword` is used only for the isEmpty check and the format call, so that's manageable.

A test should check that behaviour is unchanged. A menu title like "Session Selection" should still resolve the "session_selection" drawable. A stored password containing spaces should still be stripped and encoded into the same URL with "attendees" as the second format argument, and an empty one should still skip the request. The OK, Cancel and Request handlers should still fire from their dialogs. With the casts gone, the wiring should also hold if a layout swaps those TextViews for another View type.